The startup task that loads the list of stocks supporting related-fund lookup no longer matches the manager it calls. The manager's package and entry point have been renamed. Startup should build against the current manager and keep loading that list at launch.

GetFundSupportStocksTask currently imports RelatedFundSupportStockManager from the stockdetails.relatedfund package and calls its loadSupportStocks method in run(). The manager now lives under stockdetails.relatedFund, with a capital F, and its entry point is init(). So the old import and call no longer resolve. The class comment says the task runs on the main thread with needWait false so other tasks are not held up, and I am not touching that. I only point the import at the new package and call init() in place of loadSupportStocks. I don't add a wrapper or keep an old alias, because the task has no reason to know the loading details.

The sibling GetUsAnalysisSupportStocksTask moves the same way, from loadSupportStocks to initialize(). The naming is inconsistent across the two managers, but each call has to follow its own manager. Other callers of the old package path or method probably exist and need a search. The package differs only in letter case, so I should check it on case-insensitive filesystems. A test should confirm that running the task triggers the manager's initialization once, without blocking other launch tasks.